Protobuf parse failures across the message, item, gps, friend and other classes all throw BusinessException with a bare literal 3. Nobody reading the code can tell what 3 means, and the value is easy to mistype. The error code should be named, identical everywhere, and readable at each throw site.

In AgreeFriendRequestMessage, the method that takes bytes parses them with AgreeFriendRequestMessageMessage.parseFrom. It catches InvalidProtocolBufferException and throws a BusinessException with the literal 3 and the class name. The same shape repeats in RequestFriendMessage, ItemPropData, AnyItemData, PropReward, ItemReward, UseItemParams, Npc, GpsPosition, ItemIdentity, ItemEquipData, FriendInfo and Resource. Several of those even carry comments that say "code 3", because the number alone explains nothing. I want a named constant in com.prinorio.petcastle.ErrorCode, DESERIALIZATION_FAILED, that every parse-failure site throws.

I could have each class declare its own private constant. That keeps the duplication and lets the values drift apart, so one shared name is better. The constant has to keep the value 3, because callers or clients may match on it. That means the wire behaviour stays the same and only the source reads better. Each file needs the ErrorCode import.

A test should feed malformed bytes to AgreeFriendRequestMessage and check that the BusinessException carries code 3 and the message "AgreeFriendRequestMessage". I should also grep for any remaining literal 3 passed to BusinessException.